The VIP screen can crash when a balance update arrives after the user has already left it, for example when a slow balance request finishes late. The balance should still be recorded and shown without the app going down.

Both balance paths in VipFragment, the anonymous listener that receives `bingo` and the network success callback, first store the value in `UserInfo.getIntance().balance`. They then build the label with the fragment's own `getString(R.string.my_money)`, filling the "%" placeholder. Fragment string lookup needs the fragment to be attached. These callbacks are asynchronous and can probably run after detach, so that lookup throws. The shared balance is already set by then, so only the label call fails.

I can look the string up through `mContext` instead of adding an `isAdded()` guard. That keeps the label update working and leaves the `UserInfo` assignment and text format unchanged. I still need to check where `mContext` is assigned, probably in BaseSynchronousFragment, and confirm it is non-null and still valid when these callbacks fire. A test should deliver a balance after detach and expect no crash, with `UserInfo.balance` updated. It should also check that while attached the label reads the same as before.